The shared Compose test helper can only read and click text inside one activity's own window. Anything shown in a dialog or another window is invisible to tests. Tests should be able to find, read and click Compose text in any open window, without first getting hold of an activity.

Today ComposeScreen takes an Activity. It walks down from that activity's decorView looking for RootForTest views and gathers their semantics nodes. A Compose dialog is attached to its own window, not under the activity's decor view, so its text never shows up and click cannot reach it. I plan to read the window manager's global list of attached root views instead, walk every ViewRootForTest through its unmerged semantics tree, and drop the Activity parameter from texts, waitFor and click.

Once the helper stops returning the text list, waitFor should return a Boolean saying whether the text appeared. Callers then read the texts themselves. Tests like this one for BenefitsActivity become an assert on waitFor, then a texts() check for "Free delivery on every order", then click. Every test that imports the old com.syrizo.address copy has to switch to com.syrizo.testutil. BenefitsActivityTest still has to show the welcome screen listing the benefit, with the click starting NavigationActivity and finishing the screen.